The album row's "more" button does not fit the reworked list contract. Its tap reaches listeners as a generic item click, so they cannot tell a menu-button tap from other item events. It should be reported as its own more-button event, and the holder should read selection mode the same way the other holders now do.

Today `AudioAlbumViewHolder.onBind` checks `isSelectionMode()`. It hides `moreButton` in selection mode and shows it otherwise. Both branches set visibility because a reused holder may keep stale state. On every bind it attaches a listener that calls `actionListener.onItemClick(item!!, v!!, getType())`. The `ActionListener` interface is being reshaped. `onItemClick` becomes `onMoreButtonClick`, which takes a nullable item and exists only for the more button. `onItemAction` becomes `onAction`. `ViewSelectionHolder` now exposes selection state as the `selectionMode` property, which the image and video holders already read. It also provides the type through `getType()`. This holder has to follow both changes or it stops compiling.

My plan is a narrow rename: read `selectionMode` and route the click to `onMoreButtonClick`. The bound item and `getType()` keep flowing through unchanged, and I keep the existing `item!!` assertion even though the parameter now accepts null. Every other `ActionListener` implementer and caller probably needs the same rename, and that still needs a look. A test should pin three things. The button is GONE in selection mode and VISIBLE outside it, including on a rebind of a recycled holder. A tap calls `onMoreButtonClick` with the currently bound item, the clicked view and the holder's type. The tap does not reach `onAction`.